The Exchange contacts search tab does not follow what the user types. The result label, the visibility of the list and the displayed count are computed from a query value that the tab does not fill in, so they can show the wrong state. The modern-auth cache clear can also be keyed to the wrong text. The fragment should use the query the tab actually passes to it. "abc" should show the list with its count. A numeric query, or one under three characters, should hide the list and show zero.

Right now `updateEmptyState` decides three things from `filterText`. It hides `contactLabel` when that text is empty. It hides `contactsList` when the query is numeric or shorter than 3 characters. It takes `m_.count()` only when neither of those holds. The modern-auth branch of the text-change handling also checks `filterText` for more than 2 characters and passes it to `FlavorUtils.clearCache` after a 3-second delay. The problem is that the tab hands its query on in `filterText3`, not `filterText`. These checks therefore look at a value that probably stays stale or null, so the fragment never really reflects the typed query.

The simplest fix is to read `filterText3` in every one of these places. Adding a second path that copies the tab's query back into `filterText` would leave two fields to keep in sync. The other side, where the tab writes the query, changes alongside this and still needs a look, so that `filterText3` is always set before `updateEmptyState` runs.

Two edge cases need care. `TextUtils.isEmpty` copes with null, but the two `length()` calls in `updateEmptyState` do not, so `filterText3` has to be non-null whenever that method is called. I'll confirm that on the tab side. The delayed runnable reads `filterText3` when it runs, not when it is posted, the same way it read the old field. The doc comments need updating to name the new field. Tests should check three things: "abc" shows the list with `m_.count()`, a two-character or numeric query hides it and shows 0, and under modern auth `clearCache` receives the tab's query.